The login screens no longer build against the current shared code. ApiClient now lives under common.util, AccountManager is reached through its instance, and the custom input views expose validListener as a property instead of a setter. The code-login fragment and its siblings need updating so that login, registration and password reset compile and behave as they did before.

CodeLoginFragment still imports ApiClient from lib.net.http.api.client. It calls AccountManager.loginWithCode as if the method hung directly off AccountManager. It also attaches its listener with VerifyCodeView.setValidListener. All three references are now stale. I plan to import common.util.ApiClient. The login call goes through AccountManager.instance.loginWithCode with the same account, code and activity arguments, and I assign validListener directly on the view. The setLoginMode call with mode 1 for verify-code login stays as it is, and only its import changes. The click wiring through ClickHelperListener is also untouched.

The same pattern has to be applied elsewhere. PasswordLoginFragment needs the same ApiClient import and the loginWithPassword call through instance. RegisterActivity, SetPasswordActivity and CountryCodeDialog need the new import too, though RegisterActivity and CountryCodeDialog share the same old ApiClient path. I'm not adding compatibility shims for the old paths. A single canonical location is simpler, and the compiler will flag any caller I miss. A useful check is that the button still enables once both fields validate, and that the login mode persisted after a code login is 1.